In ImageStateHelper, the method that builds the pressed/focused/selected state drawable for an image names its two bitmaps and drawables bitmap1/d1 and bitmap2/d2. This makes it hard to see which one is the selected look and which is the normal look. The locals should get names that say what they are, and behaviour must not change.

Right now the method sets processing to true and calls renderToBitmap twice. The first call, with selectedColor, gives bitmap1, wrapped as d1. The second, with normalColor, gives bitmap2, wrapped as d2. d1 is registered on the StateListDrawable for state_pressed, state_focused and state_selected, and d2 goes in the empty state set as the fallback. The order of addState matters, since StateListDrawable takes the first match. A reader has to trace which color went into which numbered variable to confirm that the pressed, focused and selected states get the selected look. This is the same kind of cleanup as renaming owner7, indic1 and listener3/listener4 elsewhere.

I'll rename them to selectedBitmap/selected and normalBitmap/normal. I'll keep the same render calls, the same state arrays in the same order, and the final image.setImageDrawable(sld). The names must not shadow any field, so that needs a quick look. Nothing outside the method refers to these locals. There is no behaviour to test beyond the existing rendering, so a compile check and a quick visual check of the pressed state are enough.